The study-paper views no longer agree with the contracts they call into. The analysis view, like its siblings, calls host-callback methods that each view names differently (setEditable, setEnabled, setLoading, setPaper, onPaperUpdated). It also uses older names on the text utility, its adapters and its request task. As a result the paper screens do not build together. I want every paper view to use the single callback contract in the shared base view, and to call the current utility, adapter and task methods, without changing what the screens do. The chart update should also be reachable from tests.

In AnalysisPaperView, showPaper first tells the host to turn something off through callback.setEditable(false). When a report arrives with a newer paper, the view pushes it up through callback.onPaperUpdated(paper). Neither name matches StudyPaperCallback in AbstractStudyPaperView, which declares setLoading, setRightIcon and setPaper. The sibling views have drifted the same way. CoursePaperView calls setEnabled, while CompleteStatusPaperView and ExamPaperView call setLoading and setPaper. Each view has settled on its own words for the same two events: "hide the title-bar right button while loading" and "the paper's status changed".

I am fixing this at the interface rather than inside each view. StudyPaperCallback becomes notifyRightButton(boolean visible), setRightIcon, notifyFinished() and onStatusChange(AbstractPaper). notifyRightButton says what the host actually does with the flag. onStatusChange matches how the views use the paper update. notifyFinished lets the base class route its own notifyFinished through the callback instead of a separate finishListener, so a host implements one interface. Adding another alias per view would also compile, but it would keep the divergence alive. In this view, showPaper calls notifyRightButton(false) and the report handler calls onStatusChange(paper). Behaviour stays the same: the null check on callback is kept, and the update still happens only when paper is already non-null.

The remaining edits follow renames elsewhere. PraxesTextUtils.getOptionLetter becomes toLetters in three places: the pie-chart series labels, the bar-chart X labels, and the students dialog title. PraxesRenderer is moving to readAssetFile and fillBlanks on the same utility, so I need to confirm toLetters exists there with the same zero-based index meaning. Otherwise option A could shift to B. resultAdapter.setPaper becomes setStudy. studentsAdapter.setStudents and setPraxesType become setStudentList and setAnswerType. The students request uses start instead of runTask, which matches the other views. I still need to check that each of these adapter and task methods keeps its old semantics. I especially want to confirm that setAnswerType still receives the praxes type string, and that start takes the same String array of orientation and optionId.

I am also relaxing updatePraxesChart from private to package-private. It holds the branching that hides the chart area for ANSWER-type questions and builds the pie and bar series otherwise. Being able to call it directly, probably from a test in the same package, is much simpler than driving a whole paper load to reach it. Nothing outside the package should depend on it.

Some edge cases need care. When options is empty, the loops do not run and no labels are produced; that stays the same. The dialog title path that uses selectedIndex must still build "select" + letter + ":" + count, and the error branch still takes the title from errorTv. Every StudyPaperCallback implementer, meaning the hosting activities, has to be updated to the new method set. Any code still setting finishListener, or relying on it, has to move to the callback.

A test should pin down four things. The letters toLetters produces for indices 0, 1, 2 should match what the chart labels showed before. updatePraxesChart with an ANSWER-type praxes should hide analysisChartLy. showPaper should call notifyRightButton(false) on a mock callback. A report update on a loaded paper should call onStatusChange with the new paper, while one on a null paper should not.